When two threads call AppServerService's builder build() at the same time and no instance exists yet, both can create a new AppServerService, and whichever calls setInstance last wins. Concurrent builds should yield exactly one instance, with later callers only refreshing its helper.

Right now build() checks getInstance() == null outside the lock, then inside synchronized(getLock()) it calls applyDefaults() and unconditionally does setInstance(new AppServerService(...)). Two threads can both pass the outer check. The second one to take the lock then builds and installs another instance, overwriting the first, and the existing comment admits this. The fix is the usual double-checked pattern: after taking the lock, check getInstance() again. Only the thread that still sees null constructs the instance. A thread that finds one already there does what the existing-instance branch is meant to do, which is to keep the broker and rebuild helper as a new AppServerHelperV2FA from config, params and tokenExpiryHandler. I'll reword the comment to match.

I'm not making the whole method synchronized, because the fast path should stay lock-free. For the double check to hold, getInstance() probably needs to read a volatile field, and I still need to look at that. Assigning helper under the lock matches this method's own locking, but I haven't checked whether the outer else branch takes the lock when it rebuilds the helper.

A test should start several threads on build() at once behind a barrier. It should assert they all get the same instance and that setInstance or the constructor runs exactly once.